The background task that needs a fallback result when a send yields nothing of its own can only reach the SMS handler's "code sent" response through the concrete handler class. I want that response available through a small shared contract in the core package, so the task can ask any sender for it. The SMS response itself (SENT status, six-digit code, retry time) must stay the same.

Today SmsChannelHandler has a public final sentResult() method. It builds an AuthenticationPasswordResponse with VerificationStatus.SENT, a code length of 6, and retryAt set to timer.now() plus TIME_TILL_FORCE_RESEND (30000), so a now of 1000 gives 31000. Anything that wants this value has to hold the concrete handler. BackgroundTask kind 3 probably reaches it through a Callable that depends on that class. I'll add a one-method interface, EventSender, in app.core3 and have the handler implement it. That seems cleaner than a per-call lambda, because other handlers can then supply their own pending result. I'll rename the method to sendPending() and mark it @Override. The interface returns Object and the handler keeps its narrower AuthenticationPasswordResponse return type, which is a legal covariant override, so typed callers still get the specific type.

The Javadoc on TIME_TILL_FORCE_RESEND names the method, so it needs the new name. Every existing caller of sentResult has to be renamed too, BackgroundTask kind 3 probably among them, and I still need to search the project for them. A test should call sendPending through the interface with a fixed timer. It should check for a SENT response with code length 6 and a retryAt of now plus 30000.